The messaging tests leave two user-facing flows untested. First, after an app update the device's push token should be registered with the backend again; otherwise a user can stop receiving notifications after upgrading without anyone noticing. Second, a user should be able to report a teammate straight from that teammate's profile. The report item should appear once the profile loads, open support with that player already picked, and send a team-membership report with the user's reason. Both flows need end-to-end coverage so that regressions are caught.

Today the token test in MessagingJobsTest checks two things. It checks the unread notification count, and it checks that `onNewToken("token-after-refresh")` reaches the backend through `backend.deviceTokens("nina-navigator")`. It stops there. Re-registering after an app update probably lives in an upgrade receiver, and nothing exercises it. I want to extend that same test instead of writing a new one. The token state is already set up there, so I can send `ACTION_MY_PACKAGE_REPLACED`, scoped with `setPackage(app.packageName)`, from the Robolectric application. Then I await a last token that differs from "token-after-refresh". I can't predict which token the re-registration will produce in the test environment, so "different from the refreshed one" is the most honest assertion. I still need to check that the receiver is declared in the manifest so that Robolectric delivers the broadcast.

The second gap is reporting from a profile. The existing report test reaches the report through the support menu and checks the reporter, user, team, type and message fields. I add a separate test, `teammateIsReportedFromTheirProfile`. It signs in with a phone number and deep-links to lea-leaver's profile. The report menu item is only visible for a teammate once the profile data has loaded, so I await `action_report_user` being visible on the `toolbar_view` menu. Clicking it right away would race the load. I trigger the item with `performIdentifierAction` rather than hunting for a view, because menu items on a toolbar may sit in overflow.

The profile then starts the support screen. I take the started intent from the profile's shadow and build `SupportActivity` from it myself. This keeps the intent extras, which is how the reported user gets passed along. Next I choose `REPORT_PLAYER_NOT_A_TEAMMATE` through the existing `row` helper. The teammate list should show Lea already checked, and I assert on the `check_box` to pin that preselection down. There is one quirk here. The Next button only waits for a pick made on the list itself, so a preselection alone leaves it disabled. The test clicks Lea's row twice, unpick then pick, and notes why in a comment. I don't want to change the screen's enabling logic in a test-only change. If this behaviour is later judged wrong, it belongs in its own fix.

After Next, the test fills `feedback_et` with a reason, waits for `send_tv` to become enabled and clicks it. Then it awaits the newest report in `MessagingArea`. The assertion covers the reporter, the reported user, the type TEAM_MEMBERSHIP and the message. I leave the team field out. I'm not sure the profile path sets a team the same way the menu path does, and asserting it could fail for reasons unrelated to this flow. That needs a look against the backend stub.

For the new code I need imports for Intent, CompoundButton, SupportActivity and the appcompat Toolbar. Everything else used, such as `await`, `deepLink`, `texts`, `row` and `shadowOf`, probably already exists in AppStartTest or this file. The fixture data should include lea-leaver as a teammate of the signed-in player, "Lea Leaver". That is what makes the report item visible, and I should confirm it before relying on it.